The generated view-binding classes, MessageUpgradeBinding among them, implement an unclear interface `n2.a_2`, expose their root view through a method called `b()`, and look up children through `e7.c0_2.a`. Nothing about these names tells a reader or caller what they are. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so callers can use the familiar `getRoot()` and the code reads like ordinary binding code.

Today MessageUpgradeBinding implements `a_2`, overrides `b()` to return the FrameLayout `rootView`, and looks up `body` and `upgradeBtn` with `c0_2.a(root, id)`. The `id` variable is updated before each lookup so that a missing view is named in the failure. The root is then cast to FrameLayout. The lookup semantics should be a plain find-child-by-id that returns null when the view is absent, which is exactly what `ViewBindings.findChildViewById` provides. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename the override to `getRoot()`. I prefer adopting the library types over keeping the unclear names and just documenting them, because callers and tooling already expect `getRoot()`.

The null checks, the id tracking, and the FrameLayout cast stay the same, so a missing view or a wrong root type still fails the same way. The same rewrite has to land in every sibling binding, including AskLayoutBinding, ActivityWidgetOfferBinding, RateLayoutBinding and ProductV4Binding. Any caller that invokes `b()` on a binding probably needs updating to `getRoot()`. I still need to check whether `a_2` and `c0_2` have other users before deciding whether they can go. A test should inflate message_upgrade, check that `getRoot()` returns the FrameLayout, and check that bind fails naming the missing id when `body` or `upgradeBtn` is absent.